The 业务员晋升 page still shows only a plain list of salesman cards. It needs the full promotion page: a name search, a notice about update timing, loading, error and empty states, and a 重试 button that reruns the current search. This lets managers find salesmen and recover from failed loads.

RetryButtonContent is private to its file, so the promotion content cannot use it for the error state. That content currently tries to call it with onClick and enabled parameters, which do not match the class's constructor. Its RetryButton also remembers a SalesmanRetryLambda built from the view model and state. I want retry to go through the same path that submitting a search from the keyboard takes. The promotion content can then call SearchQueryHandler(viewModel, uiState, 0) from both the search field and the retry button, and the two cannot drift apart. This is better than keeping a separate lambda type.

So I make the class public. Inside the remember I build a small lambda that invokes SearchQueryHandler, keyed on viewModel and state so it survives recompositions. The empty-state retry gets the same handling, with its mode of 2. PromotionScreen must pass State<SalesmanManagementUiState> rather than an unwrapped value, so the screen has to stop delegating with `by`. The caller then wraps RetryButton in a Column, because it is a ColumnScope extension. A UI test should open 业务员晋升, see the notice and a salesman, then type an unmatched name and submit it with the IME action. It should then expect 未找到业务员.